The camera fragment no longer lines up with the code around it. It still refers to the old names for the preview ratio mode, the camera source configuration, the makeup item's material list, the parse result's list, the low-end device check, and the camera preview size type and its width field. Because of this the makeup camera screen cannot be built against the current project. The fragment should use the current names so it builds again. Its behaviour must not change: the reset on lost material, the low-end hair toast and the render scale must work as they do today.

Today the fragment declares `displayMode` as a `CameraScreenMode` and `cameraController2` as a `CameraSetup`. When a material is lost, it clears `state.partEffects`. Otherwise it reads `result.plists` and shows a toast on low-end devices through `DeviceLevel.isLowEnd()`. Its preview-size callback takes an `MTCamera.l` and reads the single-letter field `a` both on it and on `getMaxRenderSize()`. The rest of the project now uses other names. The ratio mode is `PreviewRatio`, the controller type is `CameraSourceConfig`, the material list is `materials`, the parse result list is `dataList`, and the device check is `DeviceChecker.isLowEndDevice()`. The size type is `MTCamera.PreviewSize`, and it exposes `width`. So every one of these references is stale.

I only want to rename. The logic stays as it is. For the scale, I keep the mode's maximum render width over the preview width, capped at 1.0F, with 1f when the size is null. Keeping the comments' example of 720 over 1440 giving 0.5 requires that `width` holds what `a` used to hold. I need to check that in `PreviewSize` and in the type that `getMaxRenderSize()` returns.

The controller is the awkward spot. The field becomes `CameraSourceConfig`, but it is still built with `new CameraSetup(...)`, and the listener is still `CameraSetup.SizeListener`. That only compiles if a `CameraSetup` can be assigned to `CameraSourceConfig`. It also needs the `sizeListener` member reached through the field, and the listener's `onPreviewSizeChanged` now taking `MTCamera.PreviewSize`. I need to confirm all of these before I settle on the change. If they don't hold, the constructor and listener names have to move as well. I also want to check that `FULL_SCREEN` and `getCameraSizeConfig()` exist on `PreviewRatio`, and that `materials` is still a collection with `clear()`.

Beyond a clean build, tests should pin down three behaviours. The first is the scale: 720 against 1440 gives 0.5, a preview smaller than the render size gives 1, and a null size gives 1. The second is the lost-material reset: it empties `materials`, resets the mouth type, and clears `parseResult`. The third is that the low-end hair toast still depends on the renamed device check the same way it did on the old one.